In the article list, a row whose article has no pictures crashes when bound, because the video-badge check reads the first picture unconditionally. Also, if the input time fails to parse, a recycled row keeps showing the previous article's time. Both rows should render cleanly: no badge, and no stale time.

In CommonArticleViewHolder.bind, the title and description are always set. The time goes through ApiParamHelper.INSTANCE.formatTime(Long.parseLong(article.getInputtime())) inside a try, and the catch does nothing. Since view holders get recycled, a failed parse leaves tvItemTime showing whatever the previous item set. The fix is to clear the text in the catch. I prefer that to a placeholder, because an empty field is honest and doesn't need a new string resource. Later, the video-badge condition calls article.getPicture().get(0) outside any try, so an empty list throws. I'll check isEmpty() first and let an empty list fall through to the existing else branch. Wrapping the check in a try would also stop the crash, but an explicit guard is clearer and doesn't hide other faults. A null picture list would still throw; I'm leaving that alone unless the model permits null.

Tests should bind an article with an empty picture list and check there's no crash and the else branch runs. They should also bind a valid time and then an unparsable inputtime on the same holder, and check tvItemTime is empty.